In the jogo$frame6 class, two "is not in list" lambdas and two "not equal" property checks store intermediate values in one-use locals, so simple expressions take two statements. One helper is named isNotOtherImage, but what it checks is probably whether a cell is still unmarked, not whether it shows some "other image". I want these bodies written as single expressions and that helper given a name that says what it tests, so the board logic is easier to follow. Behaviour, error messages and dispatch results must stay exactly the same.

Right now lambda108 and lambda110 first look up the global behind jogo.Lit53 into a local called value. They then call yail-list-member? with that value and a second global, Lit36 in one lambda and Lit70 in the other. The result goes through yail-not. The two instance predicates each start by copying runtime.yail$Mnnot$Mnequal$Qu into a local notEqual. Next they fetch a property of this.$component, or signal an "Unbound Variable" runtime error if the component is a Package. Last, they call the not-equal primitive on that property and a fixed operand: "play.png" for isNotPlayImage, and jogo.Lit628 for the other predicate.

Nothing is broken in behaviour. The trouble is readability. The locals add a line without adding meaning, and the name isNotOtherImage is misleading. That method reads property Lit627, not the image property Lit624 that isNotPlayImage reads, and compares it against Lit628. It is probably checking whether a cell has already been marked. I'm renaming it isNotMarked, but I still need to confirm what those literals hold so the name is accurate.

For the lambdas I'll pass the Lit53 lookup straight into the first slot of LList.list2. Java evaluates arguments left to right, so the Lit53 lookup still runs before the Lit36 or Lit70 lookup. Any unbound-variable error from Lit53 therefore still comes first, and ordering is preserved. For the predicates I'll refer to runtime.yail$Mnnot$Mnequal$Qu directly inside the callYailPrimitive call. The only ordering change is that this field is now read after getPropertyAndCheck instead of before it. It is a runtime primitive that should not change while the property is fetched, so this is probably harmless. I'll still check that nothing in the property getter could touch it. I'm keeping the component/Package guard as its own statement. Folding it into one expression would hurt readability, which defeats the point.

I considered leaving the name alone and adding a comment instead. But the method name is what shows up at the dispatch site, so the name itself should carry the meaning. Keeping a deprecated alias with the old name would only keep the misleading name around.

The rename has one known caller in this file: the switch in the dispatch method, where case 12 falls through to the final return. That return must call the renamed method. I also need to search the project for any other reference to isNotOtherImage, such as other frames or reflective lookups by name. I don't expect any, but a stale reference would either fail to compile or fail at runtime. The literal indices Lit641/Lit642, Lit649/Lit650, Lit626 and Lit629 passed to callYailPrimitive stay the same, so error reporting locations do not move.

A test should show that both lambdas give the same result as before. It should cover a Lit53 value that is present in the target list, giving false, and one that is absent, giving true. For the predicates, it should cover the property being equal to and different from its comparison value, and a Package component raising the same "The variable … is not bound in the current context" error. It should also check that dispatching index 12 still reaches the renamed predicate and returns its result.